In PersonController's authByAI method, the local Intent that opens IdCardAIActivity is named intent2 even though no other intent exists in that method. The odd suffix makes readers look for an intent1. Tidy the name so the method reads clearly, with no change in behaviour.

Right now authByAI creates an AuthenByIdentityTask and assigns it to task. It then builds an Intent for IdCardAIActivity, puts actionType 1 as an extra, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity from the given Context. The local is called intent2, but it is the only intent in the method. The name probably comes from copying code elsewhere, and it suggests a first intent that isn't there.

I'll rename it to plain intent and leave every call alone. The extra key and value, the order of setFlags and then addFlags, and the startActivity call all stay exactly the same, so behaviour can't change. The variable is local to the method, so nothing else in the file or project needs updating. There's no logic to test here. Compiling it and checking that the AI ID-card screen still opens with actionType 1 is enough.